Fragments call ContentProviderActivity through several names for the same jobs: setting the toolbar title and subtitle, showing or hiding the progress loader, and moving between screens. This makes the host API hard to follow. The fragments should use one consistent set of host-activity calls, with behaviour unchanged.

ViewAllFragment sets its heading through setToolbarTitle, using the title it takes from the fragment arguments. Once the movie data comes in, it sets a result count with setToolbarSubtitle, shown as "(N Results)". Other fragments reach the same activity through their own method names for the same jobs. They use showLoader and hideLoader for progress, setLoaderState for the flag paired with the loader, and switchFragment or loadFragment for navigation. I am moving all callers to one vocabulary. In this file that means setTitle and setSubtitle. Elsewhere it means showProgress, hideProgress, setKeepScreenOn and navigateTo. The helper calls move from UserDataUtils and DialogUtils to AppUtils.

I have not confirmed that ContentProviderActivity actually provides setTitle(String) and setSubtitle(String) that write to the toolbar. An Activity already has its own setTitle, so I need to check that the toolbar's title still updates. The title passed here can be empty or whatever the arguments supply, and that stays as it is. A test should check that both the toolbar title and the subtitle text match what they were before.